The serial parser rejects valid board replies whenever the buffer already holds bytes past the current frame, such as the start of the next reply. It checks the CRC against the buffer's last two bytes instead of the frame's own. Back-to-back or split replies should parse correctly.

Right now, once at least 14 + msgLen bytes are available, the parser computes getCrc16 over everything from index 0 up to remaining() - 2. It then compares the result with the two bytes at remaining() - 2 and remaining() - 1. That only works when the buffer ends exactly at the frame's CRC. If the next reply has partly arrived, the CRC covers the wrong range and is compared against the wrong bytes. A good frame then fails the check, and the reply it carries is lost. The frame's length is already known, so the fix is to bound everything by it. The CRC covers bytes 0 to 12 + msgLen, and the CRC bytes sit at 12 + msgLen and 13 + msgLen. The existing remaining() < 14 + msgLen guard keeps both indices in range.

The rest of the parse loop, including how it advances past a frame and compacts the buffer, probably still needs a look to confirm trailing bytes are kept for the next call. Tests should cover several cases. A frame split across two reads should come back once, and only when it is complete. Junk before a frame should be skipped, while a partial next frame waits. A corrupted CRC should drop that frame without blocking the next one. The fixed outgoing frames should end in their own CRC16.